On the Arabic news screen, switching between feeds quickly, or refreshing while a feed is still loading, can leave the wrong feed on screen: an older request that finishes late overwrites the one asked for last. While a load is still running, tapping a row can also open an article other than the one shown in that row. The screen should always end up showing the feed requested last. A tap should always open the article the user sees in that row, even while another load is under way.

Every feed load here (the initial load in onCreate, the two menu-driven loads and the one in the click switch) builds a Runnable and hands it to a fresh Thread. Those runnables all work on the same activity state: parser, rssItems, test and the list fields such as ArrayList_rssItems_update. Two loads started close together therefore run at the same time, interleave their writes, and post mUpdateResults in whatever order their network calls happen to finish. That is why a slow earlier request can win over the one the user asked for last.

I want the loads to run one at a time, in the order they are requested. A single-thread executor gives exactly that, and each call site changes only from starting its own thread to submitting its runnable to the executor. I make it static so that a new instance of the activity queues behind loads an old instance started, rather than racing them. I prefer this to adding locks around the shared fields, because the fields are touched in many places, and serial execution already guarantees that the last load requested also posts its results last. News_fr has the same structure and needs the same treatment, with its own executor.

The item click is a separate problem. onItemClick takes the article from ArrayList_rssItems_update by row position, and the code's own comment says this holds only while the adapter shows that same list. A load that has started but not yet redrawn may already have replaced that list, so the position points into data the user cannot see. Reading the row through parent.getItemAtPosition uses the adapter's data, which is what is on screen. I apply it both to selectedRssItem in the update branch and to currentArticle. The favorites branch still indexes ArrayList_rssItems_favorie directly, and I leave it as it is.

A test should hold one feed request open without answering it, so that a load is frozen part-way. The stub side can park the request on a silent proxy until it is closed. While it is held, the test taps a row and checks that the article opened matches that row's title. It then requests another feed, releases the held request, and checks that the feed asked for last is what remains on screen.